The profile screen's photo buttons (tapping the avatar and the "Fotoğraf seç" button) reach the image picker through an unclear `d.k_2` wrapper called "navigator", built around the real launcher. The request goes through opaque calls like `m0`, and the image-only choice sits in an unclear field. This makes the photo flow hard to read and maintain. ShopScreen and its click handlers should work directly with the standard activity-result photo picker, and still pick images only.

Right now ProfileScreenContent registers a PickVisualMedia launcher and then wraps it in `d.k_2`. That wrapper is passed into ShopScreen as `navigator`, and ActionHandler and ExportLauncherAction use it too. ExportLauncherAction calls `m0` on it. For modes 2 and 3 it builds an `f.h_2` request and sets its field to `g.c_2.a`, which stands for image-only media. The wrapper adds nothing I can point to. It only hides the type of the thing the screen is really driving. So ShopScreen should take an `ActivityResultLauncher<PickVisualMediaRequest>` under the name `photoPicker` instead. The `remember` keys for the avatar and the outlined button should use `photoPicker`, and the comments about those keys need updating. The `Navigator` import can go.

I could keep a thin wrapper type, but the launcher already has the exact API needed, so passing it straight through is simpler. The same change has to reach ActionHandler's signature and ExportLauncherAction. That class should hold a plain `ActivityResultLauncher` and call `launch`. Modes 2 and 3 should build the request with `PickVisualMediaRequest(ImageOnly)`. The class is raw-typed because modes 0 and 1 pass a String and a String array. So each mode must still match the contract its launcher was registered for, and I should check the other callers of those modes. A test should confirm that both photo buttons launch the picker with an image-only request, and that the picked result still reaches `onPhoto`.